In Session, the string constant holding the Java runtime helpers (delay, buffer send/receive support) that gets pasted into every generated class is named `stuff`. The name says nothing about what it holds, which makes the code generator harder to read and maintain. It should be given a descriptive name.

Session keeps a private static final String, concatenated from source lines such as the `delay(long millis)` busy-wait loop and, per the comment above it, the single-cell buffer send and `_recv` logic. The generator appends it right after the `public class` header and before it declares the per-pair buffers for the roles in `locs`. Calling it `stuff` hides its role. It is really the fixed runtime that every generated program relies on, so I'm renaming it `runtime`.

This is a pure rename. The string contents and where it is appended stay exactly as they are. Because it is private, the only other use to update should be the `b.append` call in the class builder, though I'll search the class to be sure. Generated output doesn't change, so existing generation tests should pass unchanged. No new test is needed beyond confirming that everything still compiles.